When a push announces an achievement, the notification screen that slides the award in (and the coins, if there are any) has problems. The animations start from a background thread even though they touch the activity's views. Worse, an award with no coin balance never closes its notification: it stays open over the app. The notification should show its award and then always close itself, whether or not coins come with it.

Today onCreate sets the texts and then starts a new Thread whose run() calls playSound, showAwardAnimation and showCoinAnimation in order. Those methods work with the activity's views, and views belong to the UI thread. The existing comment in showCoinAnimation already admits the other flaw. Only the end of the coin slide calls finish(), and coins run only when mAward.getBalance() > 0. So a zero-balance award slides up, slides back down, clears ApplicationClass.mShowingAchievement, and leaves the activity open.

I want the same three steps, in the same order, posted to the decor view with getWindow().getDecorView().post. That runs them on the UI thread after onCreate has returned and the texts are set. It is simpler than marshalling each view call back from a worker thread. For closing, the award slide's onAnimationEnd already marks the real end of the award display, so it calls finish() when getBalance() <= 0. The positive case keeps finishing from the coin slide, so nothing finishes twice. Both comments need updating to match. A Robolectric test should push an award with a balance and one with an empty balance. It should check that the notification is started, that the app returns to MainActivityGroup once animations idle, and that mShowingAchievement is false in both cases.